In the Buff class, the field for a buff's time left is called `elapsed`, and its accessors are `getElapsed`/`setElapsed`. The value actually counts down: it starts at the full duration and reaches zero when the buff expires. The name says the opposite, so code comments have to explain it. Rename it, and the accessors, so the name says "time left" and callers read correctly.

In `start`, the field gets `getDuration()`. In `stop`, it is zeroed. The default `onReAdd` adds another full duration to it. In the component's update loop, each tick's elapsed milliseconds are subtracted from it, and the buff is removed and stopped once it is `<= 0`. So the value is the time remaining. The comment on `start` even has to say "elapsed is the time remaining", and that is a clear sign the name is wrong. The component loop makes it worse, because it has its own local `elapsed` for the tick delta. The result is `buff.setElapsed(buff.getElapsed() - elapsed)`, which reads as nonsense. I will rename the field, getter and setter to remaining. I won't flip the meaning to a count-up timer, because the expiry check, the refresh-to-full-duration logic and the stacking all work on a countdown. Behaviour must not change.

Since the field is public and the accessors are final public methods, every caller has to be updated. That means the component loop, the `onReAdd` overrides in WaitBuff and StopBuff, and ExtraSpeedBuff's `onStart`, which divides by the remaining time to get `tickSpeed`. That `onStart` depends on the value being set before `onStart` runs, so I keep that order. I'll also search for any other direct use of the public field. Comments that say "elapsed" about the buff timer get reworded. A test should check that remaining equals the duration at `onStart`, drops by each tick's delta, and leads to removal at or below zero. It should also check the default re-add adding a full duration, and the WaitBuff and StopBuff refresh that only raises the timer when it is below the duration.